The lane-level guidance orchestrator no longer compiles against the updated shared model types. The fields on LaneLevelGuidanceTrigger have been renamed, and UnifiedMapReferences no longer takes a route-arcs argument. The orchestrator needs to build against the new shapes. Cache-range checks and the triggers it creates on the fly must behave exactly as before, so lane guidance on active routes does not regress.

Today the orchestrator reads and writes the old trigger field names. When no cached lane guidance exists, the cache-range check compares distanceAlongRoute against startOfShortLaneGuidanceOffset. When it builds a trigger at the current position, it sets instructionOffset, startOfShortLaneGuidanceOffset and endOfShortLaneGuidanceOffset, all to distanceAlongRoute. The trigger type now exposes these as triggerOffset, sessionStartOffset and triggerEndOffset. It also has a sessionEndOffset, which this file already passes, and trimOffsets. Separately, UnifiedMapReferences apparently dropped its routeArcs parameter. We always passed null there, so removing the argument loses nothing. Other call sites across the codebase are being updated to reworked shared state in the same way.

This is a pure rename mapping, so I keep every comparison and value identical rather than reconsider the semantics. The one spot that needs care is the cache check. It uses a strict "<" against the session start offset, and the start-offset field maps onto sessionStartOffset, not onto triggerOffset. Mixing those up would quietly shift where caching stops. The cached branch, which uses trimOffsets and cachedEndOffset, is unchanged. A test should pin down two things. A trigger built at distance d has all three offsets equal to d, with its end offsets still capped by the projection, the trim limits and route.summary.length. And the uncached range check flips exactly at sessionStartOffset. The map-reference validity check via isValidMapReferences should still reject stale references.